The presenter factories, starting with the one for SignatureVerticalPresenter, are written against types whose meaning is unclear: a factory interface, a supplier type, and two injected dependencies named only as c_2 and d. They do not match the dependency-injection and MVP framework the rest of the app uses. The factories should follow the standard Dagger factory and provider contract. The two extra members should be the framework's app manager and image loader. That lets the component graph wire presenters without adapters and gives every presenter the dependencies it really expects. The same fix applies to the sibling presenter factories.

Right now SignatureVerticalPresenterFactory implements b_2 and holds six suppliers typed as a_2. Two of those suppliers deliver c_2 and d, and I can't tell what either of those types is. The newInstance method builds the presenter from the model and view suppliers. It then injects, in order, the error handler, the application, and the c_2 and d values, the last two through injectAppConfig and injectSession. Nothing checks for nulls, so a missing supplier only shows up when get() runs. The class comments already describe this, and I am leaving that behaviour as it is.

These types cause the problem. A Dagger component hands out javax.inject.Provider instances and expects generated factories to implement dagger.internal.Factory. Because these factories use a_2 and b_2, they don't fit the graph directly. The jess.arms base presenter's members are an AppManager and an ImageLoader. Calling them "config" and "session" and typing them as c_2 and d hides that, and it risks wiring the wrong object. So the factory should implement Factory<SignatureVerticalPresenter> and take Provider<...> everywhere. The appConfig supplier becomes Provider<AppManager> and the appSession supplier becomes Provider<ImageLoader>.

Another route would be to keep a_2 and b_2 and write adapters from Provider to a_2 in the component. That adds a layer for no gain and keeps the unclear types alive. Using the standard contract directly is simpler, and generated code normally looks like that. I am keeping the field and parameter names appConfigProvider and appSessionProvider for now. Renaming them doesn't change behaviour, and it would make the edit across all the sibling factories noisier. The types now carry the meaning, although the names are a bit misleading and probably deserve a follow-up. The injector calls do need new names, injectAppManager and injectImageLoader, because the member they set has a different type. I will check that SignatureVerticalPresenterMembersInjector actually has those two static methods with AppManager and ImageLoader parameters. I also want to confirm that the presenter's fields match, since the comment says the injector lives in the same package and assigns fields directly.

The same change repeats across the other presenter factories: LoginPresenterFactory, SplashPresenterFactory, MyBankPresenterFactory, and probably more. They all share the same imports, the same six-supplier shape, and the same two member calls. Each one has to switch together. Otherwise the component sees a mix of factory contracts, and the calls to each presenter's members injector go out of step. Whatever builds these factories, through create or the constructor, now has to pass Providers, so the component or module code needs a look too.

For edge cases, the order of calls inside newInstance matters. The constructor runs first, using modelProvider.get() and repositoryProvider.get(). After that the four members are injected in a fixed order, and nothing in the constructor may rely on them. I keep that sequence exactly. Null suppliers still fail late, inside get(), and I am not adding checks as part of this. Each call to get() asks every supplier again, so a non-scoped provider produces fresh instances per presenter. That matches the comments about suppliers being read at build time.

A test should build the factory from six stub Providers and call get(). It should check that each provider's get() runs exactly once per build. It should also check that the presenter ends up with the AppManager and ImageLoader instances those providers returned, not swapped between the two. A compile-level check that the class can be assigned to Factory<SignatureVerticalPresenter> would confirm the contract, and it is worth having the same test for each sibling factory.